The static fields in MyApplication that hold server-config values have misleading names. isSyncing really gates the interested-group picker, and distanceThreshold is really the chance of showing an interstitial. Rename them after the config keys they mirror so readers aren't misled and edits don't go wrong.

SplashScreenActivity copies remote config into MyApplication statics whose names have nothing to do with their meaning. "turnOnSelectedInterestedGroup" lands in isSyncing. "showInterstitialProbability" lands in distanceThreshold. "turnOnCustomizedButtonText" lands in isLoading. "secretProbability" lands in defaultRatio. The nickname keys land in retryCount and sortMode. In MainActivity, isSyncing decides whether SelectInterestedGroupActivity opens. distanceThreshold is compared against Math.random() in onAdLoaded, so with the default of 0.5 about half of loaded ads get shown.

I rename each field after its config key: selectInterestedGroupEnabled, showInterstitialProbability, customizedButtonTextEnabled, secretLayoutProbability, nicknameLimit and createNicknameCost. The last one follows what the value appears to be used for rather than the key name. This is purely a rename. Defaults, comparisons such as < in onAdLoaded and <= in AdDialogManager, and the gotoSelectInterestedGroup preference check all stay the same. Every reader has to move together: the adapters, AddActivity, DetailActivity, AdDialogManager and the tests that set these statics directly. The existing tests should pass unchanged in behaviour.